The comment-like event codes in AppCommon are misspelled as CODE_LIKE_COMMETN and CODE_LIKE_COMMETN_REPLY. Every place that posts or observes a comment or reply like inherits the typo, so the names are harder to search for and easy to mistype when new listeners are written. They should be spelled CODE_LIKE_COMMENT and CODE_LIKE_COMMENT_REPLY everywhere. Like behaviour must stay exactly the same: the same events, the same matching by id, and the same partial rebind.

In ObserverComment, an XEvent whose code is CODE_LIKE_COMMETN or CODE_LIKE_COMMETN_REPLY, with an Int in arg0 and a Boolean in arg1, finds the first adapter item with that id. It calls updateLike on that item and then notifyItemChanged with CODE_LIKE_COMMETN as the payload. Reply likes send the comment code as their payload on purpose, so the bind code has a single payload to handle. CommonFetch posts these codes, including the rollback post inside the infoCmntOpt callback, and VMComment.onEvent listens for the comment code. The only problem is the spelling. The logic is fine.

I rename the constants in AppCommon rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for the same event, and the typo would keep spreading. A straight rename makes the compiler point out every use. Here that means both branch conditions, both notifyItemChanged payloads, and the comment that mentions the payload name. CommonFetch and VMComment need the same rename. The adapter's payload check during binding probably compares against the constant as well, and that still needs a look. So do any other observers, to be sure nothing still refers to the old names. The integer values must stay the same so that event matching is unchanged.

A test should post a comment-like event and a reply-like event, each for a known id. It should check that only the first matching item's like state changes, that the payload is CODE_LIKE_COMMENT in both cases, and that an unknown id leaves the adapter untouched.